When an SOA is added or edited, the from and to dates go to the service as the text shown in the date fields, such as "5 March <year>". The service expects the d-MM-yyyy form, for example "1-01-2025". Both adding and editing should send dates in that form so records are stored correctly. The detail screen should then show the date the service returns.

Right now AddSoaActivity and EditSoaActivity both build from_date and to_date from fromdateET and todateET. That holds in the multipart RequestBody path and also in the JSON parameters path. So whatever the field displays is what goes out, and the service gets a human-readable string it cannot use. Both activities already keep the service form in strFromDate and strToDate, so the fix is to send those instead. Reformatting the displayed text back into a date would be fragile. In AddSoaActivity those strings start out null until a date is picked, so I'll initialise them to empty strings rather than send "null". For EditSoaActivity I still need to check that strFromDate and strToDate are filled from the loaded record. Otherwise an edit that only touches one date would blank the other.

The test in SoaTest should pin the stored from_date and to_date as "1-01-2025" and "31-01-2025" for an added row. It should also check that the detail screen shows the from date in that form. Finally, it should change only the to date during an edit, to 2025-02-28 through the picker. That confirms the untouched from date still goes out as "1-01-2025" and the new one as "28-02-2025".